Several listener classes carry placeholder-style names ending in "2" (MusicPlayerEventListener2, VodPlayerDismissListener2, SelectAppDismissListener2). The names do not say what each listener does, which makes the listeners package hard to read. Each should get a descriptive name, and all references should be updated.

MusicPlayerActivity registers a MusicPlayerEventListener2 on the SimpleExoPlayer, passing itself and the tracks list. That listener keeps the cover, title and indicators in step as playback moves through the playlist, and the activity's class comment names it as the thing that maps 1-based media ids back to tracks. The "2" suffix tells a reader nothing, so I'm renaming the class to MusicPlaylistEventListener. That name fits because it follows playback across a list of tracks rather than a single item. Behaviour stays exactly the same: the constructor arguments, the setMediaItems call with the start position, prepare and setPlayWhenReady are all untouched.

In this activity I only need to change the import, the addListener call and the class comment. The sibling renames, VodPlayerResumeDismissListener and SelectAppDialogDismissListener, are handled in their own files and in VodPlayerActivity. SelectAppActivity probably needs its reference updated too, and I'll check that. A build that compiles cleanly is the real test here. I also need to search for any remaining uses of the old names, including in comments.